The project does not compile. The fishing code (FishType) and the battle music effects (MusicEffectEventHandler) call members on the dungeon activity that it does not have: the fishing bonus check, reached through the save's bonus flags, and a refresh call. These calls need to resolve again, with behaviour that is harmless and predictable.

Today DungeonActivity offers neither a bonus check nor a saveData handle. FishType reads the fishing bonus (fossils, rarer fish) through a saveData reference. MusicEffectEventHandler's default arm calls refresh(). I can't find where the bonus is granted or what refresh was meant to update. So I'll add the least that works. hasFishingBonus() returns false, so fishing acts as if the bonus is never held. saveData is a final field that points back at the activity itself, so FishType's existing access path resolves without a new save class. refresh() is a final no-op. Per the comment I'll put on it, no caller's kind reaches that default arm, so the no-op should not change behaviour anywhere.

A separate save-data type would be the alternative. But nothing else would use it, and it would only hide that the flags live nowhere. Related fixes go in other files: AnimatedSprite gains a cycleIndex for kind 15 effects, and CommonUtils gains hasSecondMember. A test should pin down that the bonus check returns false, that saveData is the activity itself, and that refresh() runs without side effects.